Coming back to Home from another section shows the promo banners twice, and the left banner slider keeps paging while Home is hidden. Leaving Home, Programa, Ahora or Profesores before their data loads can crash the app. Recreating the main screen, for example on rotation, stacks a second Home. Each banner should appear once, the slider should pause while off screen, late answers should be harmless, and there should be exactly one Home.

`ViewPager.autoScroll` posts its runnable once and keeps re-posting it, so the pager advances even after Home is replaced. I'll stop the ticks when the pager detaches from the window and restart them on reattach, removing any pending callback first so ticks never double up. That is better than stopping from fragment lifecycle code, because the pager then handles itself wherever it is used. The doubled banners probably come from the banner list being added to again each time Home's view is rebuilt. The sections' Retrofit callbacks touch views whether or not the fragment is still added. `CongresoProfesoresNacionalesFragment`'s `onFailure` is a `TODO`, which throws. I'll return early when `!isAdded`, and hide the spinner on both error and failure. The same guard probably needs applying in the other sections. For recreation, MainActivity probably adds HomeFragment on every `onCreate`, so it should do so only when there is no saved state.

The new tests pin this down. After tapping Programa, the left pager's `currentItem` must not change over 3 seconds. Going back must give an adapter count of 2. Tapping menu items 0, 4, 5 and 6 and then destroying each activity, followed by repeated idling, must not crash. After `recreate()`, exactly one HomeFragment must remain.